SelectPhotoHideActivity reads RequestCodes.CROP_PHOTO into a local variable in two places and never uses it. The import exists only for that. This is dead code that invites lint warnings and misleads readers into thinking a request code matters. Clean it up without changing behaviour.

In onCreate, the code assigns `int code = RequestCodes.CROP_PHOTO` and then never touches `code`. The branch that builds the intent for CropPhotoActivity does the same thing. That intent carries the URI and the "widget_id" extra and is launched with plain startActivity. A comment next to it says it is started without a result because this activity finishes right after. So no request code is ever needed here. The locals are leftovers, and the `picker.RequestCodes` import exists only to feed them.

The other option would be to start CropPhotoActivity with startActivityForResult and use the code. That contradicts the stated design, since the activity always finishes, so I'll delete the two locals and the import instead. RequestCodes itself may still be used elsewhere and is worth a look before anyone removes it. There is nothing new to test. The existing flow should still pass the picked URI and widget id to CropPhotoActivity, and the file should compile cleanly.